The mod now has guns, their ammo, the stick grenade, flare and nuke-cloud particles, and aim-sync packets on the server side. The client initializer wires up none of it. Today nothing on the client reads fire or reload input. Guns have no poses. Other players' aiming never shows. Thrown stick grenades and the held grenade have no renderers, and the new particle types have no factories, so they fail or render nothing. The client needs all of this hooked up, including a reload key bound to R as the gun tooltips promise, so the guns can actually be used in play.

Right now the client initializer registers keybindings for the thunder spears, flares and shifter abilities through the `key(name, code)` helper. It also hooks end-of-tick work, such as registering the white heart textures. Nothing in it touches the gun package, the grenade or the new particle types. The common side already declares STICK_GRENADE_ENTITY, the gun items, the ammo components and particle types such as FLARE_PARTICLE and the NUKE_* family, and it registers the gun payloads. The client half is simply missing.

I'll put everything in one private static method called at the end of `onInitializeClient`, rather than spreading more lines through the existing body. The gun feature has many small pieces, and grouping them keeps them readable. The reload key goes in as a new public static field next to the other keys, so the input handler can poll it. I create it with the same `key` helper and key code 82, which is R, matching the tooltip. After that I call `GunInputHandler.register()` and `GunPose.registerDefaults()`. Those probably carry the fire and aim logic that ends up sending GunFirePayload and GunReloadPayload. I should check that the handler reads GUN_RELOAD_KEY only after it is assigned, which holds as long as it reads it in tick callbacks and not at class load.

Remote aiming needs state per player. I register a global receiver for GunAimSyncPayload that forwards the player id and aiming flag to RemoteGunAimTracker. I tick the tracker at end of client tick, probably to age out stale entries. I clear it on disconnect, so a new server session doesn't inherit poses keyed by UUIDs from the last one. Without that clear, rejoining could leave someone looking frozen in an aim pose.

The held stick grenade is a GeckoLib item. StickGrenadeItem exposes a static `clientRendererConsumer` hook, so the client installs a GeoRenderProvider that builds StickGrenadeItemRenderer lazily on first request. Making it lazy avoids touching render resources during init. The thrown entity gets StickGrenadeRenderer through EntityRendererRegistry. The flare particle uses FlareParticle.Provider directly. The five nuke particles (smoke, fire, dust, steam, smoke screen) share NukeCloudParticle.Provider with a Mode argument, instead of five provider classes. Every registered particle type needs a factory, or spawning it on the client goes wrong.

Flares also need a late render pass. FlareLateRenderer registers that pass. DhFlareDepth.install() sets up merging with Distant Horizons' depth when that mod is present. DH's API isn't on this build's class path, so DhFlareDepthBridge registers no callback and reports depth texture 0, and the merge never runs. The install call still has to be harmless in that case. Alongside this, GunItem's ammo clamping moves from Math.clamp to max/min, which does the same job.

For tests, the server-side behaviour is the part I can pin down in isolation. A loaded musket fires at a mob 30 blocks ahead for 10 damage, spends its round and records GUN_LAST_FIRED, and a second shot 31 ticks later does nothing while empty. A reload takes one paper cartridge from the inventory, fails with none, and is free in creative. An anti-titan round at the nape kills a pure titan. The client wiring itself I'd verify by launching. The checks are that R reloads, other players show aim poses, grenades render, and flare and nuke particles spawn without errors.